The admin and order path prefixes are declared far down in CommonService, after the many endpoint constants built from them. Readers and new Retrofit services using these paths should find the prefixes first, with every use following their declaration.

Right now admin and order sit near the middle of CommonService, just before riderTrack. Every endpoint constant above them is built from these two prefixes, so each one refers forward to a value declared later. The new UserInfoService uses constants such as CommonService.login and CommonService.userInfo as Retrofit annotation arguments, which must be compile-time constants. I would rather not depend on forward references inside const initializers, and anyone reading the file sees the prefixes used long before they see them defined. Moving both declarations to the top of the object fixes both problems. The values stay "admin" and "order", so no path changes.

I am leaving the literal paths from riderTrack down as they are. The header comment says they spell the prefix out in full. The comment above riderTrack still talks about paths built "above", which remains true. A test should check that a few composed paths still resolve to the same strings as before.